The shop detail screen is out of step with the data layer it reads from. The shop info model, the praise and slideshow items, the shared-preferences manager and the slideshow click listener now expose their data under different accessor names. The sibling screens (the free shop detail, shop business and section pages) are being updated to match, but this screen still calls the old names, so the project no longer builds. The screen should compile again and behave exactly as before, showing the same shop data, badges and navigation, by reading from the current accessors.

Today the activity reads everything through accessors that no longer line up with the models. It loads the shop id from the intent and the user id from mIDataSPManager.getUserId(), then fills the header from ShopInfo. The logo comes from getLogo(), the title bar and header title from getName(), the price from getPrice() and the address from getAddress(). The authentication badge shows only when getAuthStatus() is exactly 1. The recommend icon shows when getRecommend() is greater than zero. The bespeak, comment, comment-list and post actions reuse the name, logo, phone and getPostId(). The praise list and the slideshow click handler, onVPItemClick, read getPostId(), getType() and getTypeId() from their items.

The neighbouring screens now call getUid(), getShopName(), getAvatar(), getTel(), getAds() and getShopTid(), so the data side has moved to these names. That leaves this file as a compile break, not a behavioural bug. The need is purely to retarget each call at the accessor that now carries the same value. I keep every surrounding condition as it is: the exact-1 check on the state field, the greater-than-zero check on the recommend field, and the isEmpty guard on the user id before the bespeak and comment screens open.

I could add thin wrapper methods with the old names on the models so this file needs no edits. I would rather not. Those wrappers would leave two names for every field while the other screens have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the shop and section screens. The listener method also has to become onSlideClick to satisfy the interface, and the doc comment on showSlideShow, which names the handler, should follow so it doesn't point at a method that no longer exists.

The slideshow mapping needs care. The handler now takes the jump type from SlideItem.getTitle() and the target id from getId(), then compares the type against "thread" to decide whether to open PostDetailActivity. I still need to confirm in the SlideItem model that getTitle() carries the type key and not a display caption. If it carries a caption, every slide tap would fall through and never match. The re-read of the user id on each tap matters too, because it is what lets a login made after the page loaded count, and it also updates the value callPhone sends. Both re-reads must point at getUid().

There is more to change alongside this. Every other caller of the renamed ShopInfo, praise-item and SlideItem accessors has to move with it. So does every implementer of the slideshow click interface, and every caller of getUserId() on the preferences manager. The free detail, business and section screens are among them. I still need a project-wide search to make sure nothing else references onVPItemClick or the old getters. Nothing about the request URL or the intent extra keys ("shopname", "shoplogo", "shopPhone", "tid") changes.

A test should pin down that a loaded ShopInfo still produces the same title in both the title bar and the header. It should check that the badge appears for a state of 1 and is hidden for other values, and that the recommend icon appears for any positive value. It should confirm that the comment-list intent carries the phone from getTel(), and that a praise item opens PostDetailActivity with its getTid(). Finally, a slide whose type is "thread" should open PostDetailActivity when tapped.